The token preference key is spelled twice: the editor's setToken writes a hard-coded "token" string, while the reader keeps its own KEY_TOKEN constant. A comment asks maintainers to keep the two in sync by hand. The writer and reader should share a single definition, so that renaming the key cannot silently stop a saved token from being read back.

Today AccountPreferencesEditorImpl.setToken stages the token with editor.putString("token", token). AccountPreferencesImpl declares KEY_TOKEN = "token" in its companion, with a comment saying it must stay equal to that literal. The two agree now, but only by convention. If someone edits the constant, the editor keeps writing under the old name and reads come back empty. Nothing fails to compile.

The editor already imports DARK_MODE_KEY and ONLINE_STATUS from the same companion, so importing KEY_TOKEN and passing it to putString fits the existing pattern. I prefer that to adding a second constant or a shared file. The stored value stays "token", so tokens already on devices still resolve and nothing needs migrating. Staging is unchanged: nothing is stored until apply(). With the duplication gone, the comment on KEY_TOKEN should just note that setToken also writes it. A test should stage a token through setToken, apply it, and confirm AccountPreferencesImpl reads the same value back.